The data saving settings screen is wired to InteractionLogger, but under that name lives a shelf item's interaction action, not the logger this screen needs. The screen needs its own visual-element logger, built from the activity's logging type and the app's logger, module, page and preferences providers, so it can log shown and clicked elements without mixing the two meanings.

Right now DataSavingSettingsPeer holds its interactionLogger field as an InteractionLogger and takes one in its constructor. The fragment builds that object from activityBindingsModule.type and the app's loggerProvider, moduleProvider, pageProvider and scopedSharedPreferencesProvider. Elsewhere, InteractionLogger is the shelf item's interaction action, which the SwitchingProvider bindings also hand around. One name is carrying two unrelated meanings. Growing the shared class to cover both would keep that confusion, so I am giving the settings screen a separate logger type, InteractionLogger3, with the same five constructor inputs and logVisibility and logInteraction methods that write through the logger provider.

In the peer, only the field type and the constructor parameter type change. The fragment has to import and build the new type. Its metadata load now has to yield BrowseMetadata instead of AccountMetadata, and the null-or-not-enabled check stays. The shelf code in SwitchingProvider keeps using InteractionLogger. A test should build the peer through the fragment and check that visibility and click events reach the app logger with the element type and any event details.